In InvoiceDebtInfoListener's response handler, the local variables have misleading names. The field read from the response is called `err`, yet on the normal path it holds the encrypted payload. The intermediate decrypted string is called `mess`. A reader can easily assume the value is always an error. Rename these locals so they say what they hold, matching the naming used in the sibling listeners. Behaviour must not change.

Right now onResponse reads one string field from the response into `err`. If it equals AppContext.Sdk.ErrorMessage.SERVICE_ERROR_RESPONSE, the code builds a SERVICE_ERROR meta for INVOICE_GET_DEBT_INFO and passes that string as the message. Otherwise it runs `err` through Engine.a1d with Engine.cipherKey into `mess`, decodes that with PayloadDecoder into `bodyJson`, and parses the JSON. So in most cases `err` is really ciphertext. The name only fits the first branch, and `mess` says nothing at all. The other listeners I'm touching, like AccountActionsInquiryResponseListener and BankAccountListListener, now use `encryptedData` for the raw field. I'm using that name here, plus `decryptedData` for the Engine.a1d output, so the handlers read the same way.

This is purely a rename. I'm keeping the comparison, the error-branch meta arguments (including passing the string as the message), the key, the decode step and the later JSON parsing exactly as they are. I'm not restructuring the branches or pulling the decrypt-and-decode sequence into a shared helper, even though the siblings repeat it. That would widen the change beyond naming. Existing tests should still pass unchanged. A useful check covers both branches: the sentinel value gives a SERVICE_ERROR meta carrying that string, and an encrypted payload still reaches the JSON parse.